Comparing the structure of two skeletons fails or gives wrong results at a SegmentJoint. The comparison is meant to check only the end segments, matched by name, but it reads the general child list instead. The check should compare each end with the target's end of the same name.

In the end-only loop of SegmentJoint's structure comparison, I walk i over childEnds.length, but I take the name from childPoints[i]. When a match is found in targetsj.childEnds, I fetch p from target.childPoints[j] instead. The recursion also calls compStructure on childPoints[i]. The indices belong to the childEnds arrays, so whenever the two lists differ in order or length, I compare the wrong segments. I can also run past the end of childPoints, or report "not found the segment with the same name." for trees that do match. The fix is to use childEnds consistently: for the name, for the matched target entry from targetsj, and for the recursive call.

I am not reordering or rewriting the loop. The name lookup, the error message and the early return of false stay as they are. A test should load or build two matching skeletons whose joints have more child points than ends, and confirm the comparison succeeds. A renamed end should make it return false.